Looking up a tag in a BER-TLV structure fails when the tag sits inside or after a second constructed object. The search goes into the first non-matching constructed object and never returns to its later siblings. Any tag present anywhere in the tree should be found, and "not found" should be reported only when it is truly absent.

The dotted-tag lookup in `TLVUtility` walks a list of `BerTlv`. When it meets a constructed object that does not match, it replaces `tlvList` with that object's children (fetched through `invokeTlvMethod`) and breaks, so the search restarts inside the child list. Nothing records where the parent loop stopped. If the wanted tag is not under that first constructed object, its later siblings are never examined. The same gap exists in the `ByteArrayWrapper` search. There, `findTaginDataObjectList` already recurses into a constructed object's list, but a `LibraryCheckedException` from the nested call propagates straight up and ends the whole search.

I'll make both paths depth-first with backtracking. The first path returns the result of recursing into the child list with `dotTag`. Both paths catch `LibraryCheckedException` from the nested search and `continue` with the next sibling. Reusing the methods' own recursion and exception is simpler than keeping a manual stack of lists. Order matters: a match in an earlier subtree still wins over a later one. Tests should cover a tag found only in a second constructed sibling, a tag found after a non-matching constructed sibling, deeper nesting, and a tag that is entirely absent, which should still end in the not-found exception.